The payment parsers and listeners use meaningless names like s, jsonobject, geoinfo and payacivity. That makes the pay code hard to read and review. Parameters and locals should get descriptive names across these classes, and behavior must not change.

PickedMoneyParser takes a PayMainAcivity named payacivity and assigns it to the activity field. Its parseInfo(String s) builds a JSONObject named jsonobject. It fills a GeoInfo named geoinfo, putting "picked_money" into latitude and "total_money" into accuracy through parser.optDouble. The names say nothing, so I rename them to activity, jsonString, json and info. Because the constructor parameter now matches the field name, the assignment must become this.activity = activity. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

I apply the same names to PayTypeMoneyParser, PayMainUrlParser, CouponQuotaParser, WxPayReqParser and the listeners, so the whole pay flow reads the same way. Reusing GeoInfo's latitude and accuracy for money amounts is odd, but changing that would alter behavior, so I leave it alone. Every JSON key, field assignment and return value stays the same. A test should parse sample JSON and check that both values still come out as before.